The first-session coach-mark tutorial on the overview screen currently starts at "2 of 4" (Top apps), so the battery level is never introduced, even though the counter implies four steps. The tour should open with a "Battery level" mark ("1 of 4") showing the current charge level. Pressing Next or dismissing it should move on to Top apps, and the tour should still end with Done on the fourth step.

Today TutorialState defaults its start index to 1, and StabilizeableScreen's LaunchedEffect keyed on step and tutorialShown maps step 1 to optionsY and step 2 to statsY to scroll the matching section into view. No step 0 exists, which is why users see "2 of 4" first. I'll make the default start index 0. The battery level doesn't need scrolling, so the effect should return early when step is 0, not fall into the y lookup.

For step 0, I'll render the battery-level mark as its own dialog after the scaffold, shown only while tutorialShown, tutorialEnabled and step == 0 all hold. It reuses ComposableSection with onTutorialNext as both the dismiss and Next handlers, which is why dismissing it advances instead of ending the tour. onTutorialClose is passed as the close handler. The level comes through rememberUpdatedState, scaled to a 0–1 fraction, with a null level treated as 0. Because this call is made through invoke with currentComposer, it needs that import along with rememberUpdatedState. The overview test should then step through "1 of 4" Battery level plus three more titles, pressing Next for the first three and Done for the last. Once the tour ends, it should check that no "of 4" text remains and that 57% is shown.